While a user is editing the trim of a video composition, looking up the clip at a given time still goes by the trimmed range. Times outside the current trim then do not resolve to a clip, so the preview cannot show frames the user is dragging over. Callers should be able to get untrimmed lookups during trim editing without checking the editor state themselves. They should also be able to run several lookups against one consistent part list.

Today `getPart` takes a time, an offset, a `loop` flag and an `ignoreTrim` flag. It resolves the index under `videoLock`'s read lock. It knows nothing about the editor mode, so every caller that wants the full timeline while trimming has to read `videoState.inTrimMode` and pass `ignoreTrim` itself. That check would get copied into many places. I'd rather give `getPart` an opt-in flag that folds `videoState.inTrimMode` into the existing ignore decision. It defaults to false, so current callers keep their behaviour. An explicit `ignoreTrim` still wins on its own. I need to confirm that `videoState` is available on these settings.

Callers that make several calls in a row, such as finding a part and then its neighbour, also need a stable list. The existing helper only passes the raw `videos` list. I'll add an inline helper that runs a block with the settings as receiver, wrapped in `acquirePartListReadLock` and `releasePartListReadLock`. Calling `getPart` inside that block takes the read lock a second time. That is fine only if the lock is reentrant, which is probably the case but still needs a look.

A test should pin down two things. With the flag set and trim mode on, a time outside the trim still returns its part. With the flag off, or trim mode off, the lookup matches today's result.